The violation report screen takes its station from the first entry of the station configuration, not from the station the attendant actually selected. The street label and the report's stationId can therefore name the wrong lot. The vehicle-type spinner is also left empty on a fresh install, because nothing fetches the vehicle list when none is cached. The screen should show the selected station's name and report against that station's code. It should always offer the vehicle types, and looking up a plate by eTag should preselect that vehicle's type. Reports need to reach the right lot with the right vehicle type.

Today ReportViolationsActivity reads appData.getStationConfig() into an ArrayList of StationConfig. It sets txt_street from entry 0's stationName and, in onReport, sets dataReport.stationId from entry 0's stationCode. A comment admits only the first entry is used. The rest of the app works with a selected station, so on a multi-station account the report screen can show and file against a different lot than the attendant chose. AppDataManager already exposes getSelectedStation() returning a StationModel with name and code. I will hold one StationModel and read name for the label and code for stationId. That is simpler and matches the rest of the app. Keeping the config list and searching it for the selected code would only duplicate what the selected station already carries.

The vehicle-type spinner has a second gap. The activity fetches reasons and colours when their caches are empty, but it never fetches vehicles. If dataListVehicle is null or empty, spinner_type_vehicle stays empty and vehicleTypeId can't be chosen. I'll call mPresenter.getDataVehicle() under the same condition the colours use. I'll also implement onListVehicleSuccess to cache the list through appDataManager.setListVehicle, keep it in dataListVehicle, and call setUpSpinnerListVehicle. The ReportView interface and presenter probably already declare these, but that still needs a look.

Edge cases: if no station is selected, station is null and both the label and stationId become null. That is no worse than before with a missing config. The eTag lookup, typed or read by the UHF reader, should move the type spinner to the vehicle's type. I need to confirm that the lookup path maps the returned vehicle type onto the spinner once the list has loaded. A lookup that finishes before the vehicle list arrives is a possible race to keep in mind.

Several test files change in step. ExtendJobsTest and CheckinJobsTest gain checks using a loading() helper, and ListVehicleTest switches to a shared pullToRefresh helper. Those are separate helpers in HomeJobs that I have to keep consistent. In ReportViolationsTest I import ParkingStubServer so I can inspect the stored report.

The test should pin these points. The types spinner loads three items, in order "Xe dưới 12 chỗ", "Xe từ 12 chỗ trở lên", "Khác". txt_street shows "Bãi đỗ Hoàn Kiếm". Looking up the first tag fills 30A12345 with type position 0. Reading tag …D02 via the UHF key fills 29B67890 and moves the type to position 1. After the confirmed report, ParkingStubServer.reports holds exactly one entry with stationId "BD001", vehicleTypeId 2 and plate 29B67890. Switching from tag …D03 to …D02 makes the type change observable, since the first tag's vehicle sits at position 0.